Calling createWithACL for a user that already exists but has a different ACL name or ACL domain currently tries to create a brand-new dm_user under the same name instead of updating the existing user. Instead, the existing user should keep its identity and take the requested ACL and owner, so tests can switch a user's default ACL safely.

Right now createWithACL looks the user up with session.getUser. It returns the user untouched only when both the ACL name and the ACL domain equal aclName and aclOwner, with null matching null. In every other case it calls session.newObject("dm_user") and fills in the name, OS name, address and a default folder of "/" plus the user name. That includes the case where the user exists and only the ACL differs, so we end up with a second dm_user under a name that is already taken. That save probably fails, or at least does not give back the existing user's object id. I'll build the new object only when the lookup returns null. Then I'll set the default ACL on whichever user object I have and save it.

setDefaultACL takes only the name. If two owners each have an ACL called "acl2", the domain the server picks is probably not the one the caller meant. So when aclOwner is non-null I'll also write acl_domain explicitly. When aclOwner is null I leave acl_domain as the server sets it. The test should create "acl2" for a second owner, "anna", and re-point the existing "gina" at it. It should check that the object id stays the same and that the ACL domain read back through session.getUser is "anna". A repeat call with the same arguments should return that same object.